The home screen's widgets-page reducer no longer fits the code around it. It still calls the old object-style feed builder with its old parameter names, reads the widgets block under its old name on the shown screen state, and uses the old paged-list and provider accessors (feedPagedList2, archiveFeedPagedListValue, items(), url()). Sibling reducers are moving to the list-based buildFeed and the renamed state fields. This one should follow them so the module compiles and every reducer builds the feed the same way. Behaviour on page success and page failure must not change.

On WidgetsPageFailure in ScreenShownState, the reducer looks at the widgets block. If its first item is FeedBlockState.Item.Error, it keeps only the Card items and appends a single Loading item. Any other block, including a null one, is left as it is. On success it does not use the event's payload. It rebuilds the whole block with FeedBuilder.buildFeed from feedPagedList2.items() and the archive cache, with isExtendedLoad set to false. The cause of the breakage is outside this file. The builder is now an extension on the feed item list, the screen state field has a new name, and the paged lists and baseUrl expose properties instead of calls.

I am keeping the logic as it is and only retargeting names, the same way the doctors-list reducer is being moved. The success path takes feedPagedList.items as the receiver of buildFeed. The old parameters map across: zoneId for timeZoneId, currentLocale for locale, cylaNia for archiveFeedCache, and isArchive for isExtendedLoad. The meaning of cylaNia is unclear from its name, so I rely on it taking the same archive items. I also still need to confirm that isArchive = false means the same thing as isExtendedLoad = false did. localeProvider.locale() stays a call here, but another reducer reads locale as a property. I need to check which form compiles, and the same goes for tzProvider.zoneId().

The failure branch only changes the field it reads and writes. The comments about "widgetsBlock" are stale but harmless. Tests should check three things. A block starting with an Error item followed by two cards becomes those two cards plus Loading. A block whose first item is not Error is left unchanged, and a null block stays null. On success the block is rebuilt from the paged list and archive cache rather than from the event.